The Robolectric tests each poll for asynchronous results in their own way. This test keeps a mutable Intent, loops over the helper's settle-until callback and falls back to a hand-written error. I want the tests to share one polling helper that hands back the awaited value. That way the waiting behaves the same everywhere and test bodies read simply.

Right now the contact-screen helper declares a nullable `var started`. Inside `LoggedInCourier.settleUntil` it drains `shadowOf(main).nextStartedActivity`, looking for a ContactPickUpActivity intent, and keeps the previous hit with `?: started`. It then reports a Boolean, and if nothing was found it throws "the contact screen was not opened". `settleUntil` only returns Unit or null, so the intent has to escape through the captured var. That is clumsy and easy to get wrong. `settleUntil` is also going away from LoggedInCourier, because log-in now goes through the shared `signIn` and no longer needs it, and DutyOnTest is switching to a shared `waitFor` as well.

I'll import `com.quavivik.services.driver.waitFor` and make the block return the matching intent or null. `waitFor` then returns the non-null value directly, so `started` becomes a `val` and the custom error message goes away. I'm assuming `waitFor` fails the test itself on timeout, and that should be checked. A nextStartedActivity that is drained on an earlier pass is lost, but any intent already matched is returned at once, so the old carry-over is no longer needed. The test should still get a non-null intent for ContactPickUpActivity and build that activity from it.